The JSON-backed item classes, such as the master-list, watch-list, stock and business items, all read their fields through an inherited field named just `o`. That one-letter name tells a reader nothing and is easy to confuse or shadow. The field should have a descriptive name across every subclass, so the accessors read clearly. Behaviour must not change: every getter returns the same values as today.

Each accessor in CMncgMasterListItem, such as getUserId, getRank and getWinRate, calls optString, optInt or optDouble on the inherited field `o` with a fixed key. Floats come from optDouble cast to float. The same pattern repeats in CMncgStockItem, CMncgBusinessListItem, CMncgWatchListItem and the other item classes. The name `o` gives no hint that it holds the item's backing JSON object. I want to rename it to `jsonObject`. I could add a protected getter in the base class instead, but a getter would leave the bad name in place and add indirection to every one of these one-line accessors. A straight rename keeps the bodies identical apart from the identifier.

The rename has to go everywhere in one step. The declaration in CMncgJsonItem must change, along with every subclass that touches the field, including the ones that reach it through CMncgStockItem. Any leftover `o` breaks the build. I still need to search the project for other users, such as constructors or callers outside these item classes. Keys, optX methods and the float casts all stay as they are, so what each getter returns does not change. A test should build an item from a sample JSON object and check a few getters of each type, including a missing key, against the values returned before the rename.